The repository's findNotes and listNotes return an unclear wrapper type, bl.k_2, and build it through ml.f_2. The rest of the data layer is moving to RxJava 2's Single. These methods should expose and build plain Single values, so callers such as DataRepository.getNotes get a standard reactive type.

Right now findNotes wraps a LoadReviewsCallable in ml.f_2 and returns it as bl.k_2<List<MetroLine>>. listNotes passes through whatever networkUtils.metro().getMetroLines(dirty) returns, under the same bl.k_2 type. The comment above findNotes says the local search runs only when call() is invoked, and that deferred behaviour must stay. Single.fromCallable keeps it, because the callable still runs only on subscription, so I switch both signatures to Single<List<MetroLine>> and import io.reactivex.Single.

The overridden interface, probably NoteService, has to declare Single for both methods too, or the overrides won't compile. listNotes only compiles if the metro API's getMetroLines returns a Single. That seems to be the case because MainDataRepository now assigns that call to a Single, but I should still confirm it. A test should check that findNotes does not query the database until subscription, and that it emits the callable's list.